The book detail screen's topic links hardcode the "ylsyapp" scheme and the "navigator" host. A build that needs a different navigation scheme or host cannot send these links anywhere, because the router only acts on "ylsyapp". These links should follow the app's configured scheme and host, and the router should still accept the existing "ylsyapp" links the server sends.

In BookDetailActionListener, case 11 builds a topic URI for section 2 when the book's sectionId is 2. It builds one for section 1 otherwise, including when the book is null. A later branch builds "topic/$data" from the action's data. All three use Uri.Builder with a literal "ylsyapp" scheme and "navigator" authority, and a comment says this matches the server's form. I'll read the scheme and host from string resources, navigation_uri_scheme and navigation_uri_host, through activity.getString. That lets a build flavor override them without code changes. I'm not adding a constant in code, because a constant can't vary per flavor. The stale comment goes too, since these links no longer have to use the server's literal form.

DeepLinkRouter checks uri.scheme == "ylsyapp" before it matches the path. It needs to accept the resource scheme as well, and keep "ylsyapp" so server-sent links still route. The path, the query parameter, and the null-data no-op all stay the same. A test should check that case 11 produces a URI whose scheme and host come from the resources. It should also check that the router handles both the old scheme and the configured one. Separately, the account settings test needs a bounded settle loop until the bind state text is filled in.